The saved-addresses screen tests start the root activity with a long, fully qualified Robolectric build-and-setup call that is copied into each test. Both tests should start it through the project's shared test helper, so that every screen test launches the app the same way and the launch logic lives in one place.

Both tests in SavedAddressesScreenTest open with org.robolectric.Robolectric.buildActivity on ru.av.feature.main.screens.root.view.RootActivity, followed by setup() and get(), written out in full each time. Then they read the App graph from the activity's application. The duplication is noisy. If the way the root is launched ever changes, every copy has to be edited by hand. The project already has a startRoot helper in ru.av.vkusomania, which probably wraps this same Robolectric sequence and returns the started activity. I'll import it and call it in both places.

Before swapping, I need to check that startRoot returns the activity itself, already set up, because the tests cast activity.application to App immediately after. I also want to know whether it does any extra preparation that could change how standIn.signIn or the profile provider behave. Both test bodies stay as they are. Their existing assertions, the listed addresses handed on after a tap and the provider returning the signed-in user's addresses, are what confirm the helper launches the root the same way.